When a correspondence that shares no attribute with anything in the current model is added during model sampling, the rest of the model is thrown away and only that correspondence survives. It should instead join the existing model, so unrelated correspondences accumulate and their sampled certainties come out right.

Today addAndRepair starts by building result as a one-element array holding only c. That is the value returned when c shares no attribute with any model entry. So a correspondence with no link to the model, such as title/book_title next to a publisher violation, wipes out everything sampled so far. A correspondence that conflicts with nothing should appear in every model. Instead it keeps resetting the model, which skews calculateCorrespondenceCertainty and the violation certainties. The javadoc states the dropping behaviour, so it has to be rewritten too.

The smallest correct fix is to make that fallback the whole model plus c. I build it with Arrays.copyOf(model, model.length + 1) and put c in the last slot. The branch that filters compatible entries through consistentCorrespondence probably still replaces result when attributes are shared, but that needs a look. An empty model still gives just c. I also need to confirm java.util.Arrays is imported. A test should sample models over a small network with one violation plus one unrelated correspondence. It should check that each side of the violation gets certainty 0.5 and the unrelated one gets 1.0.